On the Material tab, when the signed-in child's grade has no picks, the page shows its error/empty state. If the user then pulls down to refresh, a new request for today's recommendations goes out, but the pull-to-refresh header apparently never closes and the spinner stays up. The refresh should always end once that request comes back, even when there is still nothing to show, so the page doesn't look stuck and the user can pull again. A regression test that drives a real pull gesture should guard this.

The Material fragment loads today's recommendations for the user's grade and switches its MultiStateView to ERROR when nothing comes back. The list is wrapped in a SmartRefreshLayout (`ptrLayout`), and a pull fires the same `/todayRecommend` request. My guess is the refresh is only finished on the path that fills the list. When the grade has no picks, the response goes down the error/empty branch, so nothing tells the layout the refresh is done and it stays in a refreshing state. I'll confirm that by reading the fragment's load callback. Whatever I find, the rule I want is that every outcome of the request ends the refresh: data, empty, or failure.

The fix belongs where the response is handled, not in the layout's listener. I could put a timeout on the refresh or finish it right away when the pull starts, but a timeout hides the real state, and finishing early hides the spinner before the reload has finished. Finishing once the request has come back, on both the success and error branches, keeps the header in step with the actual reload. I'll also check that finishing a refresh that was never started (the first automatic load) does no harm, because the same handler probably serves both.

For the test I want a real drag, not a programmatic refresh call. That way the gesture goes through the same touch handling and listener a user triggers. I log in with a grade-6 account that has no picks, open the Material tab through the bottom navigation, and wait until the fragment's state layout reports ERROR. Before the gesture I let the main looper idle for a second so layout and any entry animation have settled. Then I dispatch a DOWN, a series of MOVEs from y 60 to 450 in steps of 10, and an UP. I note how many server calls there were first, then wait for a new call ending in `/todayRecommend`. That proves the pull really triggered a reload and the test isn't passing on an untouched layout.

After the reload I settle the app, idle two more seconds so the header's close animation can finish, and assert that `ptrLayout.getState()` is `RefreshState.None`. The test needs the refresh layout's state enum and MultiStateView's view state, and it relies on the fragment exposing its binding to tests. Similar robustness checks around popups with no usable buttons are going into other screens' tests at the same time, but this one only pins down the stuck refresh.